The batch broadcast test only checks the empty-message error. It never sends a real message or checks that the student and batch placeholders get filled in, and the batch info test only covers an empty batch. We want a test that sends a templated message to a student through WhatsApp and checks the resulting link text. WhatsApp is set up inline in the students test today, so that setup has to be shared rather than copied.

Right now `StudentsTest.messageStudents` registers a fake WhatsApp activity inline. It makes a `ComponentName` for com.whatsapp.Conversation and an `IntentFilter` for ACTION_VIEW with the DEFAULT category and the https scheme, then adds both to the shadow package manager. `BatchesTest.batchInfoAndBroadcast` now needs the same setup so that the send screen's chooser lists WhatsApp and an https intent gets started. Copying the six lines would let the two tests drift apart. So I'm moving the setup into a static helper on `Admin`, which already holds the shared test actions such as `addStudent` and `option`. I'll use fully qualified android.content names there. In `StudentsTest` the inline block becomes a call to the helper, and its `ComponentName` and `IntentFilter` imports go.

In the batches test I'll add a student, Asha, to the batch and assert the "Male : 1" and "Total : 1" counts. Then I'll call the helper and send "[STUDENT_NAME]: [BATCH_NAME] starts at 8". After picking the first item of the alert dialog, the test should pin down that the started intent's `text` query parameter reads "Asha: Physics starts at 8".